The static field on Camera that holds the loaded level is called `animation`. It is actually the TileMath world: it handles level loading, segments and waves, scrolling, the view origin and the tileset. The misleading name makes every reader of sprites, the scenario script and the tests stop and work out what it really is. It should be renamed to say what it holds, with behaviour left exactly as it is.

Camera keeps a single public static TileMath named `animation`. Opcode 0 of its command queue creates it lazily and calls loadLevel and advanceLoad on it. The clear path sets it back to null, and the tileset opcode calls setTileset on it. Outside Camera, the field is read for very different jobs. Sprite.computeScreenPosition reads the camera position from it, and Seeker and SpriteEffect read the view offset. MovementController compares against getBottom, and Scenario uses it for segment counts, lengths, selectSegment and syncScroll. Nothing in any of that is an animation, so the name is simply wrong. I'm renaming the field to `world`, which matches what the tests already call their saved copy (`savedWorld`). I'm not adding an accessor or moving the object somewhere else, because every caller already uses the static field directly and a pure rename keeps the change mechanical.

Since the field is public and static, every reference has to move together or the build breaks, so I need to search the whole project for leftovers. That includes the test helpers: MidpTestEnv resets the field to null between tests, LevelPlayTest assigns it, and RulesTest saves and restores it around its sprite-frame and scenario tests. No test logic changes. The existing assertions still pin down behaviour: an empty render list leaves renderCount at 0, and the scenario reaches two segments and finishes on the expected event.